The helper that turns a count table into a list ordered by count is called `mySort`, which does not say what it sorts by. The call sites in the cluster classes read poorly because of it. Give it a name that states its behaviour, so readers know the order without opening the helper.

`UtilityFunctions.mySort` takes a `Hashtable<String, Integer>`. It left-pads each count with zeros, prefixes it to the key with a colon, sorts the strings, and reverses them so the highest counts come first. The name hides all of that. Its local `SortedList` is capitalised like a type. I rename the method to `sortByCount` and the local to `sortedList`. The padding, the sort, the reverse and the tie order stay as they are. A sort with a comparator would be a behaviour change, not a rename, so I keep this step to naming only.

Every caller has to follow. In this class that is the two loops that fill `conceptSortedList` and `sortedEdges`. In `Cluster` it is the loops for `clusterSortedList` and `visualSortedList`. I still need to search the project for any other `mySort` references. A test should pin down that the output is the same as before: highest count first, ties in reverse key order.